The bank clue task code is scattered with bare `"".length();` statements: after sleeps, after walking calls, after queueing withdrawals, and inside the character-decoding loop. Their results are thrown away and they do nothing, yet they make the step-by-step flow of banking, walking and altar interaction hard to follow and review. Please strip these dead statements from this class so it reads as the plain sequence of actions it performs. Nothing the task does should change: the same interactions, waits, status updates and queued withdrawals must happen in the same order.

This class runs a long chain of game actions. It tops up run energy with a stamina potion, eats when hitpoints drop, walks to the bank, opens it, deposits, withdraws the clue items, then walks through start, mid and end points, and uses items on the altar. Almost every action is followed by a `"".length();` statement. The same statement sits in the XOR decoding loop, after each `pendingWithdrawals.add(t)` in `collectBankItems`-style setup, and after the try/catch near the end of the file. Each one computes the length of an empty string literal and throws the result away.

These statements can't affect behaviour. Calling `length()` on a literal has no side effects and can't throw, and nothing reads the value. They only add noise. In the withdrawal section, for example, every `Bank.withdraw` / `Time.sleepTicks` pair is padded with one, which hides the simple repeated pattern. The same pattern shows up in other classes touched alongside this one, such as `EncodedStrings`, `ItemNameLookup`, `EasyClueBankTask3` and `BankRequirements`. So this is one consistent sweep, not a one-off.

I'm deliberately removing only this one kind of statement and not tidying anything else in the same pass. The code has other odd constructs that the surrounding lines make tempting to touch. There are constant-valued guards like `if ((0 + 108 - 91 + 166 ^ 98 + 5 - -23 + 53) == 0) return null;` and `if ("   ".length() >= ...)`, the `isNonZero(... ? 1 : 0)` wrappers, and lookups through `intTable`/`stringTable`. Rewriting any of those means reasoning about what each evaluates to, and that is a real behaviour question. Removing a discarded empty-string length is provably a no-op, so the cleanup can be checked by reading it. Keeping the scope to this pattern keeps the review trivial and leaves those other changes for separate work.

Edge cases to check are mostly structural. If a `"".length();` were the only statement in a block, removing it would leave an empty block. That is legal, but I'd want to notice it. In every spot here, the enclosing block still holds its real action, such as a sleep, a `pendingWithdrawals.add`, or a `walkTo`. After the try/catch, removing the statement leaves the following `if` and the final `return intTable[51]` in place. Control flow and reachability there stay as they are. In the decoding loop, the append and the loop increment remain, so the decoded output is unchanged. I also have to make sure I delete whole statements only, not neighbouring lines like `Time.sleepTicks(intTable[1])` that look similar in the long repetitive runs.

Nothing else needs to change for this class to compile or behave the same. No signatures, fields or tables are touched. The other files with the same statement are being cleaned in the same way. I'd still give the remaining files a look for stray occurrences so the codebase ends up consistent.

A test should pin down that behaviour is identical. The useful checks are these. Given a mocked bank state where some items are missing, `pendingWithdrawals` should receive the same `IntTriple` entries in the same order. The withdraw-and-sleep sequence should call the bank and timing methods the same number of times with the same arguments. The string-decoding helper should return the same output for a given input and key. Beyond that, a clean compile with no new warnings about empty blocks is the main assurance for a change of this kind.